On the appointment details screen, tapping "add promo code" does nothing, because the promo screen is not in the build yet. Customers cannot apply a discount to a booked appointment from the app. The wanted outcome: the tap opens a promo code sheet over the details. Once the backend accepts a code, the sheet closes and the details show the updated order right away, with no reload. Closing the sheet without a code simply returns to the details. Removing a promo stays out of scope for now.

Right now the details `update` sends the promo tap, along with directions, rating, reschedule and rebook, to the catch-all `else -> Upd(state)`. The comment says those screens are not in this build. The add-promo module exists only as an empty `Output` and a `ParentListener`, so the details screen has nothing to open and nothing to listen to. The cancel flow is already a complete model: a `FragmentScreenSpec` navigated on the details' own `router`, a `CloseChild` exit, and a `ChildOutput` branch that reacts to the child's result.

I'll copy that pattern. `Msg.ViewClickedMsg.PromoAddCode` will navigate to a new add-promo fragment with the appointment id. Its outputs come back as `Msg.ChildOutput.AppointmentAddPromoOutput`. The promo endpoint returns the updated `SaleOrder`, so on `Applied` I can put it straight into `state.booking` and close the child. That is cheaper than the cancel path's follow-up `GetSaleOrder` and avoids a loading flicker. `Closed` only closes the child. The rest of the catch-all stays as it is, and the comment now says that promo removal is what is still missing.

Other pieces are needed too. The add-promo module needs real args, state, messages and effects. The fragment needs to be built, with its layout and click listener. A Toothpick factory for `Deps` is needed, and `addPromoCode` has to go on `AppointmentsV3Api`. The details screen also probably has to bind `AppointmentAddPromo.ParentListener` in its scope and map it to the new child-output message, and that wiring needs a look. The child handles its own edge cases: empty or whitespace-only codes, a second Apply while one request is running, and a failure message that keeps the sheet open. Tests should pin down three things. `PromoAddCode` produces the navigate effect with `state.apptId`. `Applied` replaces `booking` and emits only `CloseChild`. `Closed` leaves the state unchanged.